The heart-rate measure stream is hard to read and maintain because its signatures and factory calls use cryptic single-letter type names (`i`, `b0`, `b`, `c`) instead of the standard reactive and time types they represent. Reviewers can't tell at a glance whether something is a stream, a single value or a plain publisher, or which clock supplies the total time. I want these to use the real library types and factory names, matching the other sources being cleaned up in the same way, with no change in what the stream emits or when.

Today `select` returns an `i<Maybe<HeartRateMeasure>>` built by `i.E { sourceFor(status) }`, and then records each value into `lastValue`. `sourceFor` is typed as `b<…>` and branches on status. Before start (CREATED, PRE_START_CHECKS_OK) it emits one value from `readMeasure(metric)` via `i.z0`. When STARTED it flat-maps the provider stream, waiting `b0.g0(1, TimeUnit.SECONDS)` before an item only when `firstEmission.getAndSet(false)` is true and the item is empty, and otherwise wrapping it with `b0.K(item)`. Any other status emits `Maybe(lastValue.get())`. `totalTime` calls `c.b()`. The behaviour is fine, but the names hide the intent.

My plan is to map each name to the type it plays. `i` becomes `Flowable`, so `i.E` is `Flowable.defer` and `i.z0` is `Flowable.just`. `b0` becomes `Single`, with `Single.timer` and `Single.just`. `b` as the return type of `sourceFor` becomes `Publisher`, which is what `defer` accepts and what all three branches satisfy. `c` becomes `DateTimeUtils`. I'm deliberately not renaming the chained operators (`U`, `p1`, `L`) or the `b()` member on the time utility. Their meaning is unclear to me and they still resolve against the new types, so renaming them is a separate, riskier step. The other sources getting the same treatment (`BehaviorSubject`, `PublishSubject`, `Completable`) follow the same approach, though they also rename a few members such as `onNext` and `toFlowable`.

The semantics must survive exactly. Because `getAndSet(false)` runs before the emptiness check, only the very first item is ever eligible for the one-second delay. After that, even an empty item passes straight through. `defer` must stay, so that `sourceFor` is evaluated per subscription and picks up the current `lastValue`. Callers of `select` and `sourceOfMetric` now see `Flowable` in the signature. They probably line up with the provider's own signature, but that still needs a look wherever `observeMeasureValues` is declared.

Tests should cover four things. CREATED and PRE_START_CHECKS_OK each emit exactly one reading and complete. Under STARTED with a test scheduler, a leading empty item appears only after one second, and later items appear immediately. An unlisted status replays the last value that `select` stored. Each emission updates `lastValue`.